AnimationViewAction, like its sibling view and fragment action classes, is typed against the opaque interface rx.c.b_2 instead of RxJava's public single-argument action type. Callers that expect a standard rx.functions.Action1 cannot use these objects directly, and readers cannot tell what the type means. The actions should be usable as ordinary Action1 callbacks, with their current behaviour kept.

AnimationViewAction declares that it implements rx.c.b_2, and its static create factory returns that type. The factory first asks PatchProxy.isSupport whether a patch redirect applies. It passes rx.c.b_2.class as the declared return class, and if a redirect applies it casts the result of accessDispatch to rx.c.b_2. Otherwise it builds a new instance around the given Animation. The class holds one Animation and hands it to PointAnimationHandler.startPointAnimation for every view it receives. What rx.c.b_2 stands for is unclear from the name. The shape of the class, one call taking a single argument and returning nothing, matches rx.functions.Action1, so I want to name that type.

I change three places so they all say Action1: the implements clause, the return type of create, and both Class arguments plus the cast in the PatchProxy calls. If the return type says Action1 but the PatchProxy calls still use rx.c.b_2.class, the patch dispatch describes the method wrongly and may cast wrongly. The same change has to go through the sibling classes too: AnimationPairViewAction, SingletonViewAction, FragmentDialogHandler, FragmentViewUpdater and FragmentViewAction. Call sites that store these results as rx.c.b_2 still need a look. The call method body stays as it is. A test should check that create returns an Action1 and that calling it with a View starts the animation, with one shared Animation per instance. Passing a non-View should still throw ClassCastException.